When a user has a saved login but the backend rejects that session, tapping an action that needs the user only shows "获取用户信息失败" and then does nothing. The app should open the login screen instead, so the user can sign in again and continue.

UserInfoChecker.check first looks at register.isLoggedIn() and opens login with Navigator.startLogin(activity, REQUEST_LOGIN) when there is no login. With a login, a saved profile is used as it is, and a missing one is fetched with the token. In that fetch's onFailure, the code only calls super.onFailure(e) and shows a toast. So a stale or rejected token leaves the user stuck: no profile is saved, the callback never runs, and nothing tells them to log in again. The fix that matches the existing no-login path is to call Navigator.startLogin(activity, REQUEST_LOGIN) from onFailure too. I keep the toast so the user still learns why. Because the anonymous observer now captures it, activity has to become final in the signature.

A failure here may also come from a network error rather than a rejected session. That case opens login too, which I accept for now. In QuickTestActivityTest, the rejected-session case needs to say login opens. The test should assert that the next started activity is LoginActivity. It should also check that the profile stays null and that the click count stays unchanged.